RingEditActivity keeps its tracks, track types, origin names and recording files in raw collections. Every caller, including RecorderTest, has to cast what it reads back, and the compiler cannot catch a wrong element type. These collections should carry their element types, and the tests must keep compiling and passing.

In RingEditActivity, trackList, trackTypes, originNames and recordingFiles are raw, so the activity, ConfigChangeRunnable, DeleteFileThread and RingPlayRunnable all cast on read. trackPaths is already ArrayList<String>, so its (String) casts do nothing. I am giving each collection its real type: SoundFile, Integer, String to String, and String. Then I drop the casts in the activity and its helpers, along with the unused SoundFile import in ConfigChangeRunnable. The cached-icon lookups lose their (Bitmap) cast too, which only compiles if imageCache is already typed for Bitmap values. I still need to check that.

RecorderTest is affected. Today trackTypes.get(0) returns Object, so assertEquals(1, ...) resolves to the Object overload. Once get returns Integer, a call with an int and an Integer is probably ambiguous between the long and Object overloads. Unboxing with (int) picks one overload and still checks that the first track's type is 1. I can also drop the test's redundant (String) cast on trackPaths.get(0). Runtime behaviour does not change, so the existing assertions are enough to show nothing broke.